The community Robolectric tests find the latest dialog only as a platform AlertDialog through ShadowAlertDialog, but the app also shows AppCompat alerts. Tests that must press a dialog button or pick a list item need to work with both kinds of dialog.

In ClientFormTest, clicking FIELD + 1 opens a picker. The test fetches it with ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks item 2 in its list view. NewsfeedTest, ReservationsJobsTest, ChatSupportTest and MembersTest use the same pattern. That lookup only tracks platform alerts. If the screen raises an androidx.appcompat AlertDialog, the lookup probably returns nothing or an older dialog, and the cast is wrong.

I'll add three helpers to CommunityTestBase. dialog() takes the latest dialog from ShadowDialog, which should cover both kinds. dialogButton and dialogList check whether that dialog is an AppCompat alert and otherwise cast to the platform one. Every test then calls these helpers, and the ShadowAlertDialog and AlertDialog imports go away. ClientFormTest should keep asserting that ROW + 2 turns VISIBLE once "Other" is picked. The other files that change and are not listed need the same check.